The lesson download status repository has drifted from the rest of the content layer. It still reports results with its own separate download-status type and an older lesson-type enum, while the repository contract and the mappers that consume its output (HasContentMapper, ProgressListMapper, HashListLoader) all work with LessonState. Its method names also say little about what they return. Please bring it in line with the contract, the shared lesson state and the current lesson type, with clearer method names. The statuses it reports must stay the same: not downloaded, needs update, or downloaded.

The repository works out a lesson's download status by comparing server content hashes with local hash files. For a curriculum, it lists the hashes through hashNetworkRepository.findAll and checks each one in order with Single.concat. If there is no local hash file, the status is None. If a file exists but its content differs from the server hash, the status is Update. If the two match, the lesson still goes through getDownloadedDownloadStatus, which checks the local movie directory and lesson content before giving a Downloaded result. getLessonDetail applies the same rules to a single lesson through hashNetworkRepository.find. Saving a hash file branches on the lesson type: a normal lesson uses getLessonContentsHash with HashFileMatcher, and a review lesson uses getReviewLessonContentsHash with HashMatchChecker.

The problem is a type mismatch with the code around it. The class builds DownloadStatus values from app.training.content.status. The contract it implements, however, declares LessonState in both signatures, and the mappers downstream switch on LessonState subclasses. The contract is also being renamed to TrainingContentRepository, which matches what this file already imports. Its two query methods are getting names that say what they return: getDownloadStatusWithContentHash for the curriculum list of pairs and getDownloadStatus for a single lesson. The overrides here have to follow those names, or they will no longer override anything. ContentHashRepository is also moving to find and findAll, which are the calls this file already makes, so those call sites can stay as they are.

I could keep DownloadStatus internally and convert it to LessonState at the edge. That would leave two parallel hierarchies that say the same thing, plus a mapping step that could drift. It is cleaner to use LessonState everywhere. The variant names Update, None and Downloaded line up one-to-one, and AvailabilityChecker is being typed to return LessonState.Downloaded. That means getDownloadedDownloadStatus can declare Single<LessonState.Downloaded> and still fit the explicit flatMap<LessonState> type arguments without a cast. In the same pass I will switch the lesson type import to lesson.type.LessonType and the branches to Normal and Review. That is probably the same enum the rest of the code uses now, but I still need to confirm it has exactly those two values, so that the when expression stays exhaustive and assigns a single value.

The edge cases need to behave as they do now. A curriculum with no hashes should still give an empty list. Results must stay paired with their own hash, in input order. A hash mismatch must give Update and never fall through to the movie check. A lesson with no movies still counts as downloaded, because AvailabilityChecker leaves isDownloaded true for an empty list. Both code paths still subscribe on Schedulers.computation().

Other places have to change alongside this. The contract gets the new method names. Callers of the old getHashPairs and getLessonDetail need updating, and I still have to look through the project for them. Any remaining references to DownloadStatus and to the old LessonType, such as its Lesson and ReviewLesson cases, also need a look. The KDoc that refers to the curriculum method by name should point to its new name.

Tests should pin down the three outcomes for both the curriculum method and the single-lesson method: None when no local hash file exists, Update when the hashes differ, and Downloaded, carrying the flag from the movie check, when they match. They should also check that the curriculum method keeps its hash pairs in order. Finally, they should confirm that saving a hash file for a Normal lesson calls the lesson-contents hash endpoint and for a Review lesson calls the review endpoint.